The session manager's accessors are misnamed. The one called "purchase manager" actually hands back the podcast library, and the "storage manager" one hands back the radio list's state and filters. Readers keep looking in the wrong place, and billing tests read as if they query a purchase component. The accessors should be named for what they return, with behaviour unchanged everywhere.

Today, code that needs podcasts calls `AdSessionManager.currentInstance.getPurchaseManager()` and stores the result in a `PodcastLibrary` variable. That happens in `CardUtils`, `yj`, `PlayerScreenTest` and `PodcastDetailTest`. `bt6` uses the same accessor to set the sort order, and `RadioUiUtils` reads `showRecentEmissions` from it. The billing tests here call `getPurchaseManager().isPremium()` to check premium state after a purchase flow. Likewise, `getStorageManager()` is what `SwitchTask` and `RadioUiUtils` use for `categoryState`, `filterState`, `setSelectedFilter` and `refresh`, which is radio-list view state, not storage. The names simply don't match the returned objects. I could add correctly named aliases beside the old ones, but that keeps two names for one thing. A clean rename to `getPodcastLibrary()` and `getRadioListViewModel()` is clearer.

Every caller has to move together, or the build breaks. That includes `SwitchTask`, `RadioUiUtils`, `CardUtils`, `bt6`, `yj`, `MenuRoutesTest`, the player and detail tests, and this billing test. Probably other call sites exist too, and I still need to search for them. The object returned doesn't change, so `isPremium()` is called on the same instance as before. This billing test's assertions should keep their meaning unchanged: premium is false when nothing is bought or only a flow is launched, and true once the purchase is acknowledged.